The chart library now keeps its line data types in one shared data package. A line entry is now a data point, and a line has a name where it had a title. The saturation chart renderer still uses the old types and accessors, so it no longer builds. It needs to compile against the new model and still draw its stacked bars and labels exactly as before.

Right now the renderer extends LineRender and imports Line, LineEntry and LineRender from the old line package. It walks each line's entries. It bails out at the first entry that is not a ColorEntry, makes each segment entry.value times factor wide, and fills it with the entry's colour. For the row text it draws line.getTitle() and then the value from labelProvider. In the new data package, Line is iterated as DataPoint. SaturationYAxis and SumLabelFormatter are moving to read the summed quantity from DataPoint.x, so the renderer should read x too. That way bar widths stay consistent with the axis maximum and with the sum label, and getName() replaces getTitle().

The code offers no real alternative. A thin adapter that keeps the old LineEntry name would just hide the move, so I only change the imports, the loop type, the field and the accessor. The drawing logic stays as it is, including the early return on a non-ColorEntry. ColorEntry probably has to extend DataPoint now, and whoever builds these lines has to put the amount in x. Both still need checking. A test should pin down two things: with a known factor, the segment widths equal x times factor, laid left to right, and the title text comes from the line's name.